The language selection screen cannot work as it stands. Its ButterKnife annotations name no view, array or click target, so the Start button, the language list and the string array never get bound. The code also uses an item-animator type and a layout-manager constructor that are unclear and do not match the real RecyclerView API. It imports the listener and model classes from packages that are probably wrong. I want the screen to build and to show the languages in a vertical list. It should stop flickering when an item is selected, and tapping Start should save the choice.

Right now LanguageSelectActivity uses bare @BindView, @BindArray and @OnClick, so ButterKnife has no ids to bind btStart, recyclerView, languageItems or the onClickStart handler. The item-animator check tests against a class `v` and writes a field `g = false`. The intent is clearly to turn off change animations, so selecting a language doesn't cross-fade the row. LinearLayoutManager is built with `(1, false)`, which doesn't match the public constructor that takes a Context. LanguageSelectListener and LanguageItem are imported from app.downloader.core, which probably isn't where they live.

I'll give each annotation its real resource: R.id.btStart for both the button field and the click handler, R.id.recyclerView, and R.array.setting_language. That array is also what SettingsActivity binds for its language items, so the two screens stay in sync. The animator check becomes a SimpleItemAnimator instanceof plus setSupportsChangeAnimations(false). That is the public way to get the same effect, and it is better than swapping in a new animator, which would also drop add and remove animations. For the layout manager I'll pass `this`, RecyclerView.VERTICAL and false rather than a bare 1, so the orientation can be read. The imports move to app.listeners and app.model. Other activities need the same cleanup: MoreAppsLoadListener has the same layout-manager call, and SpinActivity, SettingsActivity and SplashActivity have the same empty bindings.

The adapter still gets the list in resource-array order, and the save path in onClickStart stays the same. That path writes through apply(), so MainActivity may start before the write lands. A test should check that the RecyclerView gets a vertical LinearLayoutManager and that change animations are off when the default animator is present. It should also check that tapping btStart fires onClickStart and that the list shows every entry of setting_language.